The generated Bnet model classes parse JSON into a local variable and then immediately return it. Both the string parsing path and the stream deserializer do this. It is redundant noise that static analysis flags. The code should return the parsed result directly, with identical behaviour.

In BnetGroupMemberApplicationSearchResult, two paths parse JSON. One is the string path: it builds a parser, calls nextToken to reach START_OBJECT, and delegates to parseFromJson. The other is the deserializer, which catches JSONException or IOException and prints the stack trace. Both assign the result to a final local named parseFromJson and return it on the next line. The variable adds nothing: no null check, no logging, no later use. The same pattern shows up in sibling models such as BnetGroupSearchResult, BnetGroupMemberDetailSearchResult, BnetGroupInvitationSearchResponse, BnetDyeReference and BnetDestinyVendorSaleItem, so I want to clean them all up together rather than leave the style mixed.

The fix is to return the call directly. I'm deliberately not touching the exception handling, including the empty catch blocks on the string path. That is a separate concern, and changing it here would alter behaviour in a refactor that should have none. Return values, the exceptions thrown, and where the parser is left on failure all stay the same. Existing parse tests should pass unchanged. A valid object should still parse, and malformed input should still produce null rather than throwing.